Service records are read and written under field names that do not agree. The database store uses one set, the connection flow reads `host` and `tag`, and registration reads `serviceId`. A record saved by one part cannot be relied on by another. Each record should have one agreed shape (id, version, name, hostname, port, eSocket protocol version) so it persists, caches and connects consistently, keyed by its service id.

Today the cache loader reads columns "b" through "g" into `name`, `primaryData`, `optionalData`, `secondaryData`, `typeCode` and `versionCode`, and keys `DatabaseEntryStore.cache` by `name`. The save path writes the same fields. Meanwhile `ConnectionFlow` builds its "esocket://" address from `host` and `port`, and takes its tag from `tag`. `SecurityCheckRequest` looks up registrations by `serviceId`. Nothing ties these together, so the key used to cache a record is not the key used to find its registration.

I'll give the record one definition, with `id`, `version`, `name`, `hostname`, `port`, `esocketProtocolVersion` and `retries`. I'll map the columns in order: b to id (still Base64 and still UNIQUE), c to version, d to name, e to hostname, f to port and g to the protocol version. Keeping the column layout avoids a schema change. Rows already stored probably load as before, as long as b always held the service identifier.

The cache in the loader and in `saveRecord` should both be keyed by `id`. The `getRegistration` lookup, the host checks and `getTag` need to move to the new names. `retries` is not persisted. The save-path comment still calls the key "name", and `removeRecord` must encode the id the same Base64 way; that still needs a look.

A test should save a record, load a fresh map, and check that every field round-trips and the entry is keyed by `id`.